Composable lambdas such as PreviewLambda return the Unit value through the unclear alias `s6.r_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and makes these classes harder to read. Every such return should name Unit directly, with behaviour unchanged.

In PreviewLambda both built branches, kind 0 for ScanScreenKt.ScanQrIndicator and kind 1 for ConsentScreenKt.LoadingIndicator, return `r_2.a` after a bare import of `s6.r_2`. Any other kind throws IllegalStateException. The alias probably resolves to the Unit singleton, but nothing at the call site says so. The same `s6.r_2.a` appears across many other lambdas, coroutine bodies and comments, so I want to replace it everywhere in one sweep rather than file by file. Adding a local helper or constant would just be another name for readers to look up, so I'll reference `kotlin.Unit.INSTANCE` directly.

Once the returns change, the `import s6.r_2;` line has no remaining use here and should go. The return value must stay the same instance, and the flags passed through `w0.d_2.Z(this.flags | 1)` stay as they are, so behaviour should not change. A test only needs to confirm that invoking kind 0 or kind 1 returns the Unit instance and that any other kind still throws.